The debug item that builds a sample virtual recommended-corp card, along with the message list view that renders that card, names the GrandLogin message types with dollar-joined names such as GrandLogin$RecommFriendInfo and GrandLogin$VirtualRecommCorpVidInfo. Those names probably do not resolve against how the types are declared, so these sources likely fail to compile. The types should be referred to in a form the compiler accepts. The sample data and the card's rendering must behave exactly as they do today, so the debug screen keeps working.

Right now onClick gets the current EnterpriseInfo from IAccount and builds a GrandLogin$VirtualRecommCorpVidInfo with corpid 11111 and clicked set to false. It gives it a friendInfo array of length 2, which the comment ties to friendNum. It then fills two GrandLogin$RecommFriendInfo entries: vid 1 named "username" with an empty headUrl, and vid 2 named "username2" with an avatar URL. The logic is fine. The trouble is the type names. These are probably classes nested inside GrandLogin, and in source a nested class is written Outer.Inner. A dollar-joined import only resolves if a top-level class with that exact name exists, and I don't expect one. The naming of the enclosing class itself, SettingItemManagerImpl$91, is unclear, but it is not part of this problem, so I'm leaving it alone.

I could import each nested type on its own (GrandLogin.RecommFriendInfo, GrandLogin.VirtualRecommCorpVidInfo) and keep the short names. Instead I'll import GrandLogin once and qualify every use as GrandLogin.X. That way a single import covers every message type, the origin of each type stays visible at the point of use, and the files that touch the same types end up written the same way. The array creation also has to become new GrandLogin.RecommFriendInfo[2]. The fields set on each object (corpid, clicked, friendInfo, vid, name, headUrl) stay exactly as they are.

The same fix is needed elsewhere. MessageListVirtualRecommCorpIncomingItemView uses these types in its instanceof check, its cast, its friends array and its loop variable. SettingItemManagerImpl$92 builds a list of GrandLogin$RecommCorpVidInfo. Any other file using the dollar form still needs a search. For checking, everything should compile, and the debug item should still produce the two-friend sample. The incoming item view's instanceof check on GrandLogin.VirtualRecommCorpVidInfo has to match the attachment, so the corp name and friend line fill in.